Several screens and the network layer hard-code magic values: the phone-fee goods id "1381", the sort direction "desc", and the server codes 0 (network failure) and 2222 (login expired). They should be defined once and shared, so their meaning is clear and a change is made in one place. Behaviour must not change.

Today `PageHomeIndex` checks `data.id.equals("1381")` to decide whether a tapped item opens the phone-fee flow, which needs a logged-in user and otherwise opens the login screen. It also starts `sort_type` as the literal "desc". `ParseObject.netFailure()` and `tokenExpire()` compare `code` against 0 and 2222. `ShareGoodDialog` repeats the 0 check to decide whether to retry. Because the failure code is duplicated across classes, I'm putting these values in one shared `Constants` class under `object`, not in private fields in each class.

Each replacement must keep its exact value and type. The goods id stays a String compared with `equals`. The codes stay ints equal to 0 and 2222. The sort value must still be "desc", since it is probably sent to the server. `SORT_DESC` is used unqualified, so I need to confirm how this class resolves it. I should also search for other copies of these literals. Tests should check that an item with id "1381" still sends a logged-out user to login, that code 0 still counts as a network failure, that 2222 still counts as an expired login, and that the share dialog still retries on 0.